On the personnel management screen, the worker and admin lists can show the same person more than once. When a page is fetched again, for example after leaving the screen and coming back, its rows are appended next to copies already on screen. Also, when the first page comes back shorter than a full page, scrolling to the end never loads more. Each person should appear exactly once, and the list should keep paging in until every member is shown.

When a page other than page 0 arrives, the worker handler builds workerListData as workerAdapter.currentList plus the incoming rows, then sorts the result with WorkerNameComparator. The admin handler does the same with adminAdapter.currentList, empListData and AdminNameComparator. Nothing removes rows that are already shown, so a refetched page, which is probably what happens on resume, duplicates every row it contains. My fix is to keep only the existing rows whose userId does not occur in the incoming page, and then put the two together. Letting the fresh rows win means that edited data replaces the stale copy. I rather not use distinctBy on the combined list, because it keeps the first occurrence, which would be the old row. The merged list is still re-sorted, so new rows can land anywhere in it.

The scroll listener only loads the next page when totalItemCount >= pageSize. A first page shorter than pageSize therefore blocks all further loading, even while hasMore is true. I am relaxing that condition to totalItemCount > 0 and keeping the half-page threshold. A test should add 25 workers, scroll until all 25 are paged in, then pause and resume the activity. After the reload dialog closes and the diff, which runs off the main thread, has settled, the adapter count should still be 25.